The study-plan course list screen no longer builds against the current shared modules. The image loader has moved to a new package. The top bar, the course unlock page and the misc server API now use different method names for the calls this screen makes. Other screens that use the same pieces are being updated together. This screen should compile again and behave exactly as before: cover images keep their placeholder, the title and divider line still show, locked courses still route to unlock, and opening from a part still works. Until then the app does not build.

Today this activity imports ImageLoader2 from app.res.core.image and calls loadWithPlaceholder for each course cover. It sets the bar title with setTitle(...).setShowLine(true). For a locked item it opens the unlock page with CourseUnlockActivity.launch, but only when subPosition is 1; otherwise it calls item.start. startFromPart fetches the part through MiscServerApi.getStudyPart. The shared code has been reorganised, so these names no longer line up. The sibling screens make the same moves: the loader comes from app.res.image.loader, covers go through the three-argument ImageLoader2.load with a placeholder, titles use setCenterText, and the catalog and replay fetches use renamed MiscServerApi methods.

I'll swap names one for one and not change any logic. That includes the unlock routing, the "zero_pinyin" source tag, the analytics event and the null checks in startFromPart. The three-argument load keeps bg_intro_placeholder, so covers still show the placeholder while loading or when the path is missing. The line is now set through setLineVisible, chained after setCenterText. I expect setCenterText to return the bar for that chaining, but I should check that the chain compiles. Some other screens drop trailing calls such as update() or showBack(). This screen had only the line flag, so I keep it. CourseUnlockActivity.start should accept the same arguments as launch did, and initPartStudy should deliver the same item carrying getCourseList(). I should confirm both signatures rather than assume them.

Beyond a clean build, a check should show these things. The title text from the "param_value" extra appears with its divider line. A locked item tapped on the divider opens the unlock page and logs catalog_list_unlock_click, while a tap on the card calls start. In startFromPart, the progress dialog is dismissed in every outcome, and nothing opens when the fetch fails, the item is null or its course list is null.